The screenshot fragment overrides its lifecycle hooks through single-letter methods such as a(), c(), p() and b(). That makes it hard to tell which callback runs when, or where its arguments and context come from. It should instead use the standard Fragment lifecycle and accessor names that the related detail fragments are moving to. The behaviour must stay the same: the image URL is read from arguments in creation, and the image group reference is released on teardown.

Right now the class overrides a() to inflate screen_shot_item_fullscreen and set up imageGroup. It overrides c(Bundle) to read the "img" argument through b() into imageUrl, and p() to null imageGroup before calling super. makeView() builds its ImageView from c(). From their signatures and bodies these map to onCreateView, onCreate, getArguments, onDestroy and getActivity. The comments already say that arguments are read before the view is created. The sibling fragments (DetailFragment, NewDetailFragment, DetailDescriptionFragment) are being moved to the standard names at the same time, so BaseFragment presumably exposes them now. I'll rename to match rather than add wrappers that forward from the short names, since wrappers would keep the unclear names alive.

The ordering matters. super.onCreate must still run before args are read. In onDestroy, imageGroup has to be cleared before super.onDestroy, as the existing comment says. I'll update the comment that refers to a() so it names onCreateView. The @Override annotations will catch any hook name the base class doesn't actually declare, and BaseFragment still needs a look to confirm these are its names. A test should check that a fragment created with an "img" argument has imageUrl set before the view is inflated, that a fragment with null arguments doesn't crash, and that makeView returns a FIT_CENTER ImageView with MATCH_PARENT layout params.